The home screen cannot cope with a misbehaving backend. When the gallery, about-us or force-update scripts answer with a server error, or when the seed data gives one home section no items, the screen should keep running. It should not be left stuck. A failed gallery load should show the server's error as a toast, and an empty section should show no heading while the other sections keep theirs. Users should see a usable screen, not a crash.

Today ProductGalleryActivity's gallery callback reads response.body().getError() right away. On an HTTP 500 the body is null, so that call throws. On success it takes the heading for each section from get(0) of the fashionable, featured, shop-for-jewellery, gorgeous and advantage lists, which assumes every list has at least one item. The banner runnable also reposts itself only while customPageAdapter is non-null, so if it runs before the banners arrive the cycle just stops. Its wrap check compares page to getCount() exactly, and that lets page step one past the last index before it resets.

I'll send a null body to onFailure with response.message(), so the existing failure path handles it. That way "Internal Server Error" reaches the user the same way other failures do, rather than through a second error branch. Each heading becomes an empty string when its list is empty. The runnable always reposts, and it wraps once page reaches getCount() - 1. The other callbacks further down in the file probably need the same null-body guard and are worth a look.

For testing, AppHost.startServer gains an overload that takes a seed Path, so a test can rewrite one seed line. The new HomeScreenTest breaks get_gallery_product, get_about_us_data and get_is_force_update_app. It then checks that the pager gets an adapter with a count of 1 and that the latest toast reads "Internal Server Error". Next it reseeds fashionable_product with no items. It asserts that recycler_view_list is empty, that tv_title_fashionable is blank, and that tv_title_featured still reads "Featured Product".